FormFilter, like several other filter classes in this client package, is full of bare numeric codes: the object type passed to the base Filter, and the attribute number used for the type search constraint. They mean nothing at a glance and can drift from the codes defined elsewhere. Replace them with the project's named constants so the filters read clearly, while behaviour stays exactly as it is.

Today FormFilter passes (short) 13 to the Filter constructor as its object type. getInnerData removes any search constraint on attribute (short) 9, then adds a new one on attribute 9 with operator (short) 1 and the value Short 1. setInnerData strips attribute 9 from incoming data, and getInnerData adds the constraint back every time it is called. Nothing is wrong at runtime. The trouble is that 13 and 9 are magic numbers, repeated here and in the sibling filters. I'll use IObjectTypes.DE_ANZA_FORM for the type and the TYPE attribute from IFormFilterAttributes for 9. Those are the named sources the codebase already has, and I'd rather not add a local constant that could fall out of step with them.

What matters is that the substitution is value-identical. DE_ANZA_FORM must equal 13 and TYPE must equal 9, and I still need to check both definitions. The operator (short) 1 and the value Short 1 stay as they are for now. I'm making the same sweep across GenericFilter, FormTaskFilter, EventSheetHolderFilter, EditorTaskFilter and the others. A test should pin down that a FormFilter's object type, and the constraint getInnerData emits, are unchanged. That includes there being exactly one attribute-9 constraint after repeated calls.